The column definitions in RcvD's table setup, and in many other BTable subclasses, give each column's data type as a bare integer such as 5, 3, 10, 15 or 16. Nobody reading the code can tell which type a column holds without looking up what those numbers mean. A wrong type is easy to write and hard to spot in review. I want every column declaration to state its type by a readable name. Each column must keep exactly the same type it has today, so that data loading, scaling and calculated fields behave as they do now.

Right now initBTable builds a Column array where the third argument is a raw number. The same numbers recur across the business-layer tables, always with the same meaning. Id and foreign-key columns use 5. Line numbers like dno use 3. Rates and amounts use 10, text fields use 16, and timestamps use 15. These are DataExpress type codes, and the Variant class already exposes named constants for them. By how they are used, the codes probably correspond to LONG, SHORT, BIGDECIMAL, STRING and TIMESTAMP.

I could add project-local constants or put a comment next to each number. Instead I will use the Variant constants directly. They are the library's own definitions, the other tables are being converted the same way, and the code stops depending on someone remembering a numeric table. Nothing else in the setup should change: the names, captions, order and the extra-column handling stay as they are. The extra columns are appended before BLUtil.setBigDecimalScale runs, and that only works if the BIGDECIMAL columns are still typed the same.

The substitution has to be exact, so I will map each number to the one constant it stands for. That includes columns whose meaning could tempt a different choice, such as refid. Each file needs an import of com.borland.dx.dataset.Variant. For RcvD I still need to check whether it is already imported. A useful test builds the table and asserts each column's data type against the values before the change, especially the BIGDECIMAL columns that the scale setup relies on.